The wooden generator's tooltip currently puts its list of accepted blocks at the very bottom. The "Accepts the following blocks:" header sits near the top, just under the item name, timing and capacity lines. The matching item names land after everything else in the tooltip, so they can end up separated from their header by whatever else the tooltip holds. The accepted block names should appear directly beneath that header, in order. The other generator tiers need the same fix so their tooltips read consistently.

Right now the procedure inserts its fixed lines at explicit positions: the timing line at index 1, the capacity line at index 2 and the header at index 3. That puts them right under the item name at index 0. The loop over ALL_ITEMS then calls tooltip.add without an index for each item in the wooden_items tag, which appends to the end of the list. Anything else already in the tooltip after index 0 therefore sits between the header and the names, which is the visible problem. A TooltipLine variable already exists, initialised to 0, but nothing reads it.

The simplest fix is to use that counter. I start it at 4, the slot right after the header, and insert each matching name at (int) TooltipLine++. Each accepted name then goes directly below the previous one while keeping ALL_ITEMS order. It stays a double to match the surrounding style, so the cast is needed. Because each insert happens at a valid index that grows by one, the index never runs past the list size, as long as the earlier add(1..3) calls succeeded. Those calls already require a non-empty tooltip. The comment about names being appended needs rewording.

The same pattern applies in the other tier procedures. The tree generator inserts its header at index 1, so its counter starts at 2. The stone, diamond and netherite ones start at 4 and also use the counter in their ALLOW_PREVIOUS branches. A test should build a tooltip that has extra lines after the name, then check that the names occupy indices 4 onward in tag order, with the pre-existing lines after them.